Pressing back on the table booking screen can fail to leave it: the press is forwarded while the screen's own back handler is still enabled, so it is caught again instead of reaching the previous screen. Back should leave the booking screen reliably, as it does on a device.

In TableBookScreen the BackHandler sets isOnBackEventPerforming to true and then launches a coroutine that immediately calls backDispatcher?.onBackPressed() and clears the flag. The flag is meant to disable the handler so the forwarded press reaches the next one. A state write only takes effect in the BackHandler after recomposition, though. At the moment of the call this handler is probably still enabled, so it catches its own forwarded press, and the user stays on the screen.

The fix is to call awaitFrame() before forwarding. By then the screen has recomposed and the handler is disabled, and the flag is reset afterwards so later presses are caught again. The review and cancel-booking screens get the same frame-delayed forwarding through backPressResetEffect and resetBackPress, but resetBackPress takes a MyBookingsViewModel, which this screen probably doesn't have. A plain awaitFrame here seems simpler. The test helper pressBack sends apply notifications and advances the compose clock by one frame. TableJobsTest should open "Book table", press back, wait until "How many people?" is gone, then go on with the booking.